In the cylindrical and spherical tools, with Show Grid checked, a rejected function input leaves the previous grid surface on the plot, and later rebuilds stack additional grids. A rejected input should keep the old surface with exactly one grid, and unchecking Show Grid should remove that grid.

The rebuild path in CylAppTool and SphAppTool reads the plot panel's ranges. Then, when gridVisible is selected, it creates a new grid surface with something like createPGrid and adds it through addGraphicsObject. The earlier grid is never taken off first. If the input fails to parse, the old surface stays on the plot, so the next rebuild adds a grid next to it instead of replacing it. The fix I have in mind is to call removeGraphicsObject(surface) at the start of the rebuild, before the constVar branches. That one spot covers every branch, and I don't have to chase removals through each creation site. It probably also works when surface was never added, but I need to check that removeGraphicsObject accepts an object that is absent.

The comment in SphAppTool that describes adding a grid on each rebuild should now say the new grid replaces the last one. In the tests, CylJobsTest and SphJobsTest need to turn the grid on before entering bad input. Each should then assert there are two graphics objects, toggle the grid off and assert one, and then check that Clear leaves zero.